Several GUI test classes each carry their own private copy of the steps that create a dimension through the Create Dimension dialog. The cube tests also carry the steps that add a hierarchy through the Create Hierarchy dialog. The copies differ only in the dimension name and the level names and their order. Any change to the dialogs means fixing the same code in four places, and the copies already drift apart. I want these user steps written once and shared by all the job tests, with every existing test doing the same as before.

In the cube tests, `createDimension(workspace, name)` opens "Create Dimension..." from the workspace's Dimensions folder and switches the tabbed pane to index 1. It waits for the `UDimensionGeneralPanel` and `ULevelPanel` to be filled and types the name. It then adds two rows to the `ArrayTwoDModel` behind the level `SpreadTable` and writes TOTAL and ITEM into all four columns, and clicks Create later on the event thread. After that it opens "Create Hierarchy..." under the new dimension, names it STANDARD, presses ">>" to move the levels across and clicks Create. Finally it polls for up to 20000 ms until the hierarchy dialog stops showing. The mapping, security and build tests each hold a near copy of the dimension half. The mapping tests list the levels as ITEM then TOTAL, and the build tests use a single level.

The cause is plain duplication. The level table is filled by hand with a fixed row count, so each copy hard-codes the number of levels. That is why the copies cannot simply be reused. The fix is one shared dimension step that takes the Dimensions folder, the dimension name and the level names, top down. A separate shared hierarchy step takes the folder, the dimension name, the hierarchy name and its levels. Both should live where the other user steps like `createDialog`, `find`, `filled` and `item` already live. The row count then comes from the number of levels, so the build tests' one-level case and the two-level cases go through the same code. The shared dimension step should return the dimension's node. The mapping and build tests assign it to `BaseNode` and the security tests to `DTreeItem`, so I have to check that one return type fits both.

I could give the shared step a workspace parameter, as the old helpers had. But the build tests already expand the workspace themselves, and callers differ in how they get the folder. Passing the folder keeps the step about the dialog alone. Each caller writes `item(..., "Dimensions")`, which is short.

In the cube tests, all three call sites pass "PRODUCT". So I keep a small local `standardDimension(workspace)` that fixes PRODUCT, TOTAL, ITEM and STANDARD and calls the two shared steps. This keeps the call sites short and names what they rely on. The order TOTAL then ITEM must stay, because the hierarchy is top down and the cube tests depend on it. The wait for the hierarchy dialog to close must move into the shared hierarchy step. Without it, the following "Create Cube..." dialog could open before the hierarchy exists. Since the shared hierarchy step receives its levels explicitly, I need to check whether it still just presses ">>" or selects the given levels. For these callers the result should be the same either way.

After the move, the now unused imports go from each test class: the dimension panels, `ArrayTwoDModel`, `SpreadTable`, and in some classes `PropertyPanel`, `Window` and `JTextField`. The security tests also drop their private `sql` helper, so a shared one probably has to exist for them and for the mapping tests. That needs a look.

No new test is needed. The existing cube, mapping, security and build tests pin this down. They must still create their dimensions with the same names and level orders, and the cube tests must still find the STANDARD hierarchy in place before building cubes.